The captions dialog stores the caller that receives the chosen caption in a property named `adapter`. It is not an adapter. The dialog also sets a real `CaptionAdapter` on its RecyclerView, so the name misleads anyone reading or changing the code. Rename the property so it says what it holds. Showing, recreating and selecting captions must work exactly as they do now.

In `CaptionsDialog`, the `adapter` property holds a `CaptionSelectListener`. `newInstance` fills it from `capsListener`. When the dialog is recreated and the property is null, `onCreateView` falls back to the activity cast as `CaptionSelectListener`. `onCaptionClick` forwards the caption to it and then dismisses. The same `onCreateView` also builds a `CaptionAdapter` for `capsRecyclerview`, so "adapter" refers to two unrelated things in a few lines. That is the whole problem: the name, not the behaviour. I'll call it `selectListener`, which matches its type and its role. I won't keep `adapter` as an alias, because that keeps the confusing name alive.

The property is public, so other code might set `dialog.adapter` directly instead of going through `newInstance`. I need to search the project for such uses and update them. The null check and the `!!` in `onCaptionClick` stay as they are, as does the activity fallback, so recreation after rotation behaves the same. Nothing new needs a test. Any existing check should still pass: a caption chosen in a dialog from `newInstance` reaches the supplied listener, and a recreated dialog delivers it to the hosting activity. Other files get the same kind of naming cleanup alongside this one.